The practice test suite only walks through the happy path of doing a problem set. It never checks the rules and error handling around it. Nothing verifies any of these today: that a section is not fetched when storage is full, that swiping past an unanswered problem first shows its analysis and counts it wrong before moving on, that leaving mid-set keeps the set in progress at the right index, or that the app reports a missing server. Coverage of these behaviours is wanted so regressions in them are caught.

The existing tests in PracticeTest drive the app through a shelf, a chapter and ProblemDetailShowAct against a local server, and they check medals and answer states. What is missing is a scenario for the failure and rule paths. I want one test that starts from juniorBook() and exercises each of them in turn. It reuses the existing helpers: chapter, next, js, web, swipe, page, toast and waitFor.

For storage I use ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(). The shadow avoids touching real disk state. First I register zero free blocks. A click on problemSet_btn should then produce the toast "存储空间不足". After that I re-register generous stats (2097152 total, 1048576 free and available) so the same button proceeds to ProblemDetailShowAct. Both File and Environment need importing.

For the unanswered swipe, the page answers main.getResult() through the confirmProblemResult JS bridge. I inject a reply with result 0 and answer and userSelectedIndex arrays each holding one empty string, which simulates nothing chosen. The first swipe should stay on the problem and show its analysis, which contains "是负数的是". The second swipe should move on to the problem containing "点A表示的数是". Then head_back_btn leaves the set. The stored ProblemSet "CZSX-RJ-7S-C1-S1-P" should have state 3 and lastAnswerIndex 1. Problem T101 should have answer state 0 and failedCount 1. That pins down that a skipped problem is counted wrong exactly once, even though two swipes happened. I am asserting on stored values rather than UI, because persistence is what matters for resuming.

For the missing server, I stop the server and move the shelf's ViewPager to item 1. That is probably needed so chapter(shelf) returns a chapter whose set isn't already cached. Clicking it should eventually toast "网络未连接，无法获取题目". The fetch is asynchronous, so I use waitFor rather than an immediate assert. Stopping the server has to come last, because the earlier steps need it.